SpeechHttpClient's two request builders, the upload URL and the form-style body, each build their string into a local variable and then immediately return it. This is a small readability cleanup that fits the wider tidy-up of unused locals in the project. The builders should return the concatenated string directly, and the request contents must stay exactly as they are.

In buildUploadUrl the code concatenates ServerUrls' upload URL with appId, yunvaId (the user id's hashCode), format, dataIndex, dataSize and finishFlag into a local named url, then returns it. The body builder does the same thing with a local named param, which ends with a cuid made from a fresh dash-stripped UUID. Neither local is used for anything else, no logging and no second use, so each only adds a line between building and returning. I am returning the expressions directly. Other options, like a StringBuilder or a query-string helper, would change more than this cleanup needs and could quietly change the ordering or the encoding.

The behaviour has to stay identical. Every parameter keeps its order and its values, dataSize stays count + 1 as the comment says, and cuid is still generated fresh on every call. Because the expressions themselves do not change, evaluation order and side effects stay the same. A test should pin down the exact URL for a given count (for example dataIndex=3 and dataSize=4), check that the body still starts with appId= and contains a 32-character cuid, and check that two calls give different cuids.